The text-measurement helpers on the shared font loader, the colour conversion on Color2, and the callback interfaces used by dialogs are called under several different names across the UI code, depending on which dialog you read. This dialog uses one set of names, while other dialogs use others for the same operations. The goal is for every dialog to call one consistent set of names for these operations. Each panel should still lay out and behave exactly as before, so that the shared API can be understood and maintained in one place.

This panel builds its layout from four operations. It measures a string's width through GameState.fontLoader to centre the title, the message and the button labels. It reads a line height to centre the labels vertically in the rounded buttons. It converts a Color2 to the int that Paint.setColor expects. It calls back into the caller through `action` and `intCallback` when the panel closes. Today it uses measureWidth, measureHeight, toArgb, onAction and onResult for these. Other dialogs name the same operations differently. ActionDialog uses lineHeight. ShareDialog uses getTextWidth and getTextHeight. ResultDialog and ShareDialog use toColorInt for the colour.

I want one vocabulary everywhere. Width is measured with measureText, which also matches the Android Paint.measureText that ShareDialog already calls directly beside the loader. Line height comes from getLineHeight, and the colour int from getColor. The no-argument callback is perform, and the int callback is accept. In this panel that means renaming the four width calls for the title, the message, the OK label and the "存档" label. It also means renaming the one height call, the white text colour, and the three callback invocations. No arithmetic changes, so the formulas the comments describe stay the same. The title still sits at iconTop + iconSize + iconGap, and buttonY is still built from the same terms.

Adding aliases to the loader and to Color2, so old and new names both work, would be quicker but would keep the inconsistency. Every call site is being moved in the same pass, including ActionDialog, ResultDialog and ShareDialog, so a clean rename seems better than aliasing. Whether the old names stay on the loader and Color2 is something I still need to confirm there. A compile across the project should also show any call site I miss.

The main risk is behavioural, not syntactic. The old measureHeight here, lineHeight in ActionDialog and getTextHeight in ShareDialog are being folded into one getLineHeight. I need to check that they really returned the same value. If one of them included padding or used different metrics, the vertical offset textSize + (buttonHeight - textHeight) / 2 would move the labels on these buttons. The same goes for toArgb and toColorInt against getColor. Both must produce the same packed ARGB int, otherwise the white label text would change. The callback renames also have to keep their existing semantics.

The ordering in the touch handlers must not change. onUnload runs before the callback, so isFinished is already true when it fires. On the OK path, intCallback, when set, still replaces the plain action. Both branches also still check for null before calling. Any class implementing these callback interfaces elsewhere needs its method renamed too. Those implementers probably sit in scenes that open these dialogs, and they still need a look.

A test should check three things. First, the measured title, message and label widths and the line height match what the old methods returned for the same strings and sizes, so centring stays put. Second, the OK button calls intCallback with 0 when it is set, and otherwise calls perform on the action. Third, the callback fires only after the panel has unloaded. A rendering comparison of the OK and save buttons before and after would catch any shift in text colour or label position.